The event dispatcher does not build: both `loadPending` and `enqueue` check whether the queue is empty using property-style access. That check has to work so stored events are reloaded only into an empty queue and never queued twice.

Both `loadPending` and `enqueue` start with the same guard: `queue.isEmpty` used as if it were a property. Only when the guard holds do they pull events from `EventStore.loadEvents` for the current `Calendar` instance and `put` them into the queue as `QueuedEvent`s. `queue` is probably a blocking queue, given the `put` calls. On a Kotlin-mapped collection, `isEmpty` is a member function and not a property, so the bare reference probably fails to compile. At best it would not be a boolean condition. The fix is simply to call `isEmpty()` in both places. The other checks already call `pending.isEmpty()` as a function, so this matches them.

The rest of each method stays as it is: the null check on `pending`, the loop, and the `@Synchronized` annotations. A test should confirm that the file compiles. It should also pin down the behaviour the comments rely on. With an empty queue, `loadPending` fills it from the store. With a non-empty queue it leaves it alone, so stored events never appear twice.